The photo viewer tests press buttons in a way no user could. They click the photo in a post, the viewer's top menu button and the cropper's OK button straight through the view, whether or not the view is on screen. A test can pass while the photo is scrolled out of the post, or while the viewer's bars are hidden and the menu button cannot be reached. The tests should reach each control the way a person would: scroll the post's photo into view, show the viewer's bars first when they are hidden, and tap only what is actually visible.

Today `openPhoto` takes the child at `index` of `R.id.layPhoto` and calls `performClick()` on it. `menu` calls `performClick()` on `R.id.img_top_action` and then on a row of the latest dialog. The crop test calls `performClick()` on the cropper's OK button. `performClick` runs the click listener no matter whether the view is laid out, visible or covered. The tests therefore say nothing about whether a user could really do these things. They would miss a photo row pushed out of the list, or a top action hidden with the viewer's bars.

I want every one of these presses to go through `AppRunner.tap`, so the photo viewer tests interact the same way as the post view tests, which are moving to it too. What `tap` checks before it presses still needs a look. Calling it only pays off if it refuses views that are not shown. For the post, the photos sit in the comment list's header, so first I scroll the list so the photo's header view is at the top, using the new `PostViewActivityTest.scrollTo`. Then I tap it. `followStarted` and the `getNextStartedActivityForResult` call stay as they are.

In the viewer, the top action may be hidden because the bars are hidden. If `action.isShown()` is false, I tap the photo of the current page, which is what a user does to bring the bars back, and then tap the action and the dialog row. Finding that photo is the tricky part. A `ViewPager` keeps neighbouring pages as children, and child order need not match the current item. So after idling the main looper, I walk the pager's children and pick the `R.id.photo_view_item` whose global visible rect is non-empty. I chose this over `getCurrentItem()` because it picks the page that is actually visible, not the one at a given index. If none is visible, I throw an `AssertionError` with "no photo shown", so the test fails clearly instead of tapping something off screen.

Some edge cases need care. The bars may already be shown, and then an extra photo tap would probably hide them again, which is why the tap is conditional. The looper must be idle before measuring, or the layout may be stale. The cropper's OK button is found by text in the decor view, and tapping it should fail if it is not visible.

The existing tests should keep passing unchanged. What they now pin down is that opening a photo, using the viewer menu and confirming a crop all work through views a user could see. A regression that hides one of these controls should now fail the tests instead of slipping past.